The social-screen fragments, including the paged member grid, call RecyclerView, adapter and event-bus methods through short, unclear names such as j, m, g and h. Readers cannot tell what these calls do, and the names probably will not match the library APIs the project builds against. The calls should use the libraries' real, readable method names while keeping behaviour the same.

In the member list fragment, loading a page appends the response's member list to the held members. It then calls memberAdapter.j with the prior size and the page length. When the view is set up, it calls recyclerView.m with the scroll listener. From the arguments and the context, these are probably notifyItemRangeInserted and addOnScrollListener. The insertion position is the old size, so it is the first new row, and the count is the page length. That matches the comment about rows 30 to 44.

I want to spell out the standard RecyclerView method names. Adding wrappers would only hide these opaque names further. The sibling forum fragments get the same treatment: g becomes notifyDataSetChanged, h becomes notifyItemChanged, i becomes addItemDecoration, and header.f becomes attachTo. The e.a.a.c_2 bus calls become register and unregister on EventBus.getDefault(), and the onStart/onStop pairing stays symmetric. I am also importing StringUtils, although nothing here uses it yet. A build check plus a scroll-to-load test should confirm that appended pages appear in the right positions and that the scroll listener still triggers the next page.